The organisation maintenance screens build small XML input documents straight from request parameters when they forward to the user account and contact pages, and when they build the "back" input for the current page. A value containing an XML special character, such as a user code like "O9 R&D", yields malformed XML. The forward then fails, or the value is garbled. Values such as rmOrganisationLink, userCode and coContactMasterLink should arrive on the target page exactly as the user entered them, whatever characters they contain.

In the user-account and contact branches of OrgMaintUIM, the code builds inputData strings by plain concatenation and passes each one to new XData(xml). rmOrganisationLink, userCode and coContactMasterLink come straight from the request, with coContactMasterLink defaulting to an empty string when the parameter is absent. None of them is escaped. The pattern repeats in every block: a forward document naming the target page, then a second document carrying the organisation link, owner type, initialTab of address and initialPageMode of edit, so the user can return to the right place.

The cause is simple. An ampersand or angle bracket in any of these values goes into the markup raw. "O9 R&D" puts a bare & inside userCode, and the parser either rejects the document or reads something other than what was sent. Since the values are free text from the request, any character can show up.

I will wrap each request-derived value in XData.xmlFmt at the point where it is concatenated. The other routes the code suggests are worse. Building the documents with DOM calls on XData would fix the same problem but rewrite every block and mix two styles in one class. Cleaning up or rejecting the parameters when they are read would change what the user typed, and the target page should get "O9 R&D" back exactly. Escaping at the point of concatenation keeps each block's layout and leaves the parsed value the same as the raw one.

I apply this to every occurrence in these branches. That covers userLink and userCode in the edit-user forward, userLink in the add-contact forward, rmOrganisationLink in both return documents, rmOrganisationLink and coContactMasterLink in the contact edit forward, rmOrganisationLink in the contact add forward, and both values in the two contact returns. Missing one would leave the same fault on a neighbouring path. Literals like userType, contactType, fromOrg and the page modes are constants, and OWNER_TYPE is a class constant, so they need nothing. companyNo is also concatenated in two places; where it comes from still needs a look before I decide whether it needs the same treatment.

Edge cases: an empty coContactMasterLink should stay an empty element after escaping. I assume xmlFmt passes an empty string through, but I should confirm how it handles empty and null input. Values that are already escaped would be escaped twice. That is correct here, because request parameters arrive decoded, and the parsed result should be the literal text. I also need to check that nothing downstream compares these values against a pre-escaped form.

The test should extend the existing selectUserAccount case in OrgMaintUIMTest. That case currently asserts that the init javascript contains selectUserOnLoad('O9U1') for userCode "O9U1". I will add a request with userCode "O9 R&D" and assert that /response/inputData/userCode reads back as exactly "O9 R&D". That checks both that the document parses and that the value survives escaping and parsing unchanged. Similar checks with an ampersand in rmOrganisationLink or coContactMasterLink on the contact paths would be worth adding later, but the userCode case exercises the mechanism end to end.